In KnsManager.markCpState, the control-point mark is held in a single-letter variable `r`, which makes the send-and-keep-on-failure logic harder to read. Give it a descriptive name so the flow is clear at a glance. Nothing the method does should change.

Right now markCpState builds a PointCardRecord in a variable named `r`. It sends it with api.postControlPointMarks and calls saveForLatter on it in two cases: when the response is not a success whose body reads "true" in any letter case, and when the call throws. With a one-letter name, a reader has to trace back to the apply block to see what is being posted and kept for resend. I'm renaming it to `record` everywhere it appears: where it is built, in the post call, and in both saveForLatter calls.

This is a pure rename. The condition, the catch branch and the logging stay as they are, and I'm not renaming saveForLatter because it probably has callers elsewhere. The existing comment about SwatStateSync.syncCached still fits. In LocationUpdatesService, onBind's `arg0` parameter gets the same cleanup and becomes `intent`. No new test is needed, but existing tests that cover the "true", non-true and exception paths should still pass.